The rented-items screen controller still builds its rows from the old model class in the previous package. That model has moved into the rented epoxy package and has been cleaned up with readable method names and typed setters. The controller needs to use the relocated model so the screen keeps compiling and rendering rented items.

Right now RentedController walks the list of Overview.Section.RentedItem entries and, for each one, creates a RentedItemModel_ from app.core.client.main.screens.rented.epoxy. It sets the id and content on it. The model class now lives as RentedItemModel in the rented epoxy package. It declares its own fluent content, expiresAt and onClick setters, each calling onMutation, and it overrides addTo and unbind. The old import and constructor no longer point at the right type, so the controller has to follow the model.

I only need to swap the import and the constructed type. The id(...) and content(...) calls keep working against the new class's fluent API, so the rest of the loop body probably needs no edits. Any setter the loop calls further down, such as expiresAt or onClick, still needs a look to confirm it matches the new LocalDateTime and Function1 signatures. Other places that still reference the old model name also need a look. A test should build the controller with a couple of rented items and check that one model per item is added, with matching id and content.